The same private `settle(until)` helper is copied into many Robolectric test classes, including CampaignActivityTest. It runs the main looper until a condition holds or ten seconds pass. Keep one shared definition that every test uses, so changes to the timeout or polling happen in one place and the copies cannot drift apart.

CampaignActivityTest has its own private `settle`. It idles the shadowed main looper and sleeps 5 ms in a loop until the condition returns true or 10_000 ms have passed. That lets tests wait for answers that arrive on other threads. The same body is copied verbatim into the dish, dish editor, dish feed, comment, settings, user profile, profile editor, VIP upgrade and upload test classes. Duplication is the whole problem: any change to the wait has to be made in every copy.

I'll move it to a single top-level `settle` function in the `com.dalnorix.icook` test package, with the behaviour left exactly as it is. A base test class would be the other option, but these classes don't share setup, so a plain function is simpler. Each test then imports `com.dalnorix.icook.settle`. Where `Looper` was only used by `settle`, as here and in UploadDishServiceTest, I drop that import. The other files still need a check for leftover `Looper` or `shadowOf` imports. The existing tests pinning this down is enough.